On the employee home screen's Calendar tab, the "+" button for creating a new event does not work as intended. When the employee is allowed to create at least one kind of event (availability that needs no approval, leave, or a leave cancellation), the "+" should appear and open the choice of new events. Today the fragment shows and wires the empty-state view instead, so "+" never offers those choices. The calendar test missed this because it skipped the real screen. It should drive the tab as a user would, so a wiring slip like this fails the test.

In `EmployeeCalendarFragment`, the block that checks the businesses computes `availableBusiness` (the first one with `canBookWithoutApproval`), `canEditLeave` and `canCancelLeave`. If any of them holds, it should expose the "+" entry point. But it sets the visibility of `dataBinding.emptyView` and puts the `showPopUp` click listener on that view too. So the "+" button is never made visible or clickable from here, and the empty-state view turns into an odd, invisible-looking trigger. The comment there even calls it "the empty view". The fix is to point both the visibility and the listener at `dataBinding.floatingButton`, keep the same condition and the same captured `context`, and correct the comment.

The more telling part is why the current `EmployeeCalendarTest` did not catch this. It reads the private `dataBinding` field through reflection. It calls `ScheduleViewModel.onDateSelected` directly and then `calendar.onValueChanged(...)` in place of a swipe action. None of that touches the "+" button, the pager, the day cells or the row's action view. A test built that way can pass while every user-facing control is miswired. I don't want to add yet another reflective peek at `floatingButton`, because that only checks a field. What I want to prove is that the control the user sees is shown and has a listener.

So I will rewrite the test around what is on screen. It opens the signed-in home and switches to the calendar tab through shared helpers. It finds the view with id `fabAddEvent` and waits, with layout forced, until it is shown and has a click listener. Then it clicks it and reads the resulting `AlertDialog` list. It picks the entry whose text is the `calendar_request_new_event_content_permanent_availability` string, clicks it, and asserts that the next started activity is `PermanentAvailabilityMainActivity`. That pins the visibility, the listener and the popup's routing in one go. Matching by string, not by list position, keeps it stable if other choices come and go depending on the business flags.

For the deletion half, I switch to anna's time off `u1` ("Vacation") on next week's Thursday, which is this week's Monday plus ten days in UTC. I reach it by moving the `pagerCalendar` ViewPager one page forward, then finding the `CalendarDayItemView` whose date matches. One edge case is timing: a tap before that week's data has loaded lists nothing. So the wait retries the tap with a short sleep and a layout pass until a row in `containerAvailCalEventList` shows "Vacation". Matching rows by visible text avoids depending on adapter order.

Then I keep the server-side check as it is. `fetchPaySchedule` for `u1` must succeed before the deletion. I click the row's `txtEventSwipeAction`, confirm with the dialog's positive button, and wait until the fetch returns `Result.Error`. I also add a final wait that the "Vacation" row disappears from the list. That covers the UI refreshing after the delete, which the old test never looked at.

Imports follow from this. `ViewModelProvider`, `ScheduleViewModel`, `AvailabilityBinding`, `HomeActivity`, `LocalDate` from kotlinx and `Robolectric` are no longer used. `RecyclerView`, `ViewPager`, `CalendarDayItemView`, `assertEquals` and the view helpers come in. I should check that the id the test looks up is in fact the view that `dataBinding.floatingButton` refers to. If it is not, the wait on the "+" button will probably time out instead of proving the fix.